CircleView reads its custom attributes from the TypedArray by hard-coded positions, so any reordering of the CircleView styleable silently swaps colors, width or progress. The view should read each attribute by its name so XML styling stays correct whatever the declaration order.

Right now init pulls the background color, foreground color, progress and stroke width out of obtainStyledAttributes using literal indices 0, 1, 2 and 3. A comment admits those match the current declaration order and that reordering the styleable breaks them. The aapt build already generates a named index constant for every attribute, such as R.styleable.CircleView_circle_bg_color, circle_fr_color, circle_width and circle_progress. Using those constants ties each read to the attribute itself. The warning comment then no longer applies and can go.

The defaults stay as they are: 0 for both colors and progress, and 4 for the width. The recycle call still comes after all values are copied. Alongside this, the dialogs that pass a bare 0 to ColorDrawable get the same treatment with Color.TRANSPARENT, which is the same value spelled clearly. A test should inflate CircleView from XML with distinct values for every attribute and check that each field gets its own value. It should still pass after the attribute declarations are reordered.